LogUtil builds log lines using static StringBuffers that every call clears and reuses. When several threads log at the same moment, their text can interleave or get wiped partway through. Each call should produce its own complete, uncorrupted message and position text, whatever the concurrency.

Right now getPosition and getMsgBuffer each start by calling setLength(0) on a static StringBuffer, positionBuilder or msgBuilder, and then append into it. StringBuffer synchronizes each method call, but not a whole sequence of appends. Two threads can therefore clear each other's buffer or append into it between steps, and the resulting string is garbage. getMsgBuffer also calls getPosition partway through its own build. Each uses its own field, so they don't collide inside one thread, but the pattern is fragile.

Wrapping each method in a lock, or using ThreadLocal buffers, would work. A fresh local StringBuffer per call is simpler, and these strings are short, so the allocation cost is negligible. I'll shadow the names locally so the append logic stays untouched. I'll leave the static fields in place and reword their comment so it no longer claims they're used for building. They should probably be removed later after checking that nothing else references them.

The null-element early return in getPosition still returns null. A test should log from many threads at once and check that every message comes out intact.